ServiceRecordAddActivity posts its "record added" event through an opaque helper (c_2.c().l) and pulls ToastUtil from an old util package. Screens elsewhere now use the standard EventBus and app.util2.ToastUtil. Unless this screen matches them, saved service records may not refresh listeners, and the odd names keep the code hard to read.

Right now both save paths in ServiceRecordAddActivity, the two onDataChange callbacks, post a CustomerRecordAddEvent(1) through c_2.c().l(...) and then call finish(). The name c_2 and its methods c and l are unclear, and the sibling customer and approval screens are moving to EventBus.getDefault().post/register/unregister. Subscribers listen through org.greenrobot.eventbus.Subscribe, so I want every publisher on the same EventBus.getDefault() instance. Otherwise an event posted here could land on a different bus and never reach them. I'm switching to EventBus directly instead of keeping a wrapper, because that matches the other activities. I'm also moving the ToastUtil import to app.util2, as they do.

Behaviour should otherwise stay the same: the event payload is still 1 and finish() still follows the post. The other customer activities are being updated alongside this one. A test should save a record through each path and check that a registered subscriber receives CustomerRecordAddEvent with value 1 before the activity finishes.